Each screen composable in the purchase flow names the same callbacks differently: the view model parameter, route navigation, contact-staff, receipt and back/finish handlers all vary from screen to screen. Store selection should use the same parameter names as the other screens, so call sites read alike and are easier to maintain.

StoreSelectionContent passes the view model to StoreSelectionScreen as model. It then passes three remembered lambdas. The first is onStoreSelectionCompleted, which pops the back stack and navigates to a NavRoute. The second is onContactStoreStaffRequested, which pops first and then shows the staff contact. The third is onShowFinish, which finishes the activity. The other screens are moving to one vocabulary: viewModel, onNavigate, onNavigateToContactStoreStaff and onBackPressed. Store selection is the odd one out, so I am renaming its parameters to match. I could keep the names tied to the screen's own domain, like "selection completed", but that leaves each call site with its own dialect. It also hides the fact that most screens do the same pop-then-navigate.

The behaviour stays the same. The remember keys (controller, and controller plus activity, and activity) and the lambda bodies do not change. Only the named arguments change. StoreSelectionScreen's own signature has to be renamed to match, along with any previews or UI tests that call it by the old names. The compiler is the main check here. A test should confirm that back still finishes the activity and that the contact flow still pops before showing.